The request callbacks and task callbacks still hold calls and responses through the CallWrapper and ResponseWrapper types from the wrappers and http packages. The networking layer is moving to plain Retrofit Call and Response. These classes need to use the Retrofit types so that everything compiles together and type-checks consistently.

SendRecoverTokenRequestCallback's onServiceCreated stores the result of bankingApi.sendRecoverOtp(request) in a CallWrapper<ResponseOtpTokenPasswordRecovery>. It then passes that call to model.executeTask, using the input's component tag as the task id and the given callback as listener. Once sendRecoverOtp returns a Retrofit Call, the local variable type no longer matches. The fix is to import retrofit2.Call in place of wrappers.CallWrapper and declare the variable as Call<ResponseOtpTokenPasswordRecovery>. The task id and the callback routing stay exactly as they are. I am not adding any adapter or conversion back into a wrapper. That would keep two call abstractions alive, and the sibling classes are changing the same way.

The same swap applies to the other request callbacks (cheques, challenge, reasons, define questions, workflow/product). It also applies to the onTaskSuccess signatures in SendRecoverTokenCallback and RegistrationCallback, which take Call and Response. I still need to check that BankingApi, executeTask and the presenters accept the Retrofit types. The getComponentTag().intValue() unboxing still throws when the tag is null. A test should check that the recover OTP call reaches executeTask with the tag as id and with SendRecoverTokenCallback as listener.